The static screen fields on CepVakitMidlet have misleading names. compassScreen holds the main menu, locationTracker holds the compass canvas, qiblaScreen holds the agenda form, and cityScreen holds the religious days form. Anyone reading the screens or the tests is misled about which display is which. The fields should be named after what they hold, with behaviour unchanged.

Today CepVakitMidlet declares `static MainMenu compassScreen`, `static CompassCanvas locationTracker`, `static AgendaForm qiblaScreen` and `static ReligiousDaysForm cityScreen`. Every screen that "exits" back to the menu calls `setCurrent(CepVakitMidlet.compassScreen)`, which reads as going to the compass. The comments in CompassCanvas and SettingsScreen repeat that wrong picture. I'll rename the fields to mainMenu, compassCanvas, agendaForm and religiousDaysForm, matching their types. A wrapper or alias would keep the old misleading names alive, so a plain rename is better.

Because these are package-level statics, every reference has to follow: the constructor, MainMenu's cases 0, 2 and 6, and the exit and close handlers in ReligiousDaysForm, AgendaForm, AlarmScreen, CompassCanvas, MainCanvas, SettingsScreen and TimesScreen. The comments that say "compassScreen" or "tracker" need updating too. In the test, the wait for the settings list now checks `mainMenu.settingsList`. The assertSame checks against `compassCanvas`, which case 0 replaces with a fresh instance. The existing tests already pin down that the menu reaches its settings list and that the compass shown is the field's current instance. They only need the new names and no new assertions.